The graph view goes wrong after a zoom, and whenever it is resized. When a zoom lands back on the full data range, the view reports that nothing changed. That holds even when the user was zoomed in and the window really snaps back out, so the plot is not redrawn. During a zoom, the stretched preview of the old image is scaled to the wrong range. The layout and background are also fixed at the first draw, so a later size change, or data and titles set afterwards, leave the plot using stale rectangles. Zooming and resizing should always leave a correct, current picture.

Right now, when the new X range rounds to the full range at four decimal places, the zoom code sets ret to false and snaps newMinX and newMaxX to fullMinX and fullMaxX. That false is wrong whenever the current window is not already the full range, because the snap then does change what is shown. The Y path has the same flaw. I want ret to be true exactly when currentMinX or currentMaxX differ from the full bounds, and the same for Y. Zooming out while already at full range still returns false, so no redraw is wasted.

The offsets that stretch the old bitmap (leftOffset, rightOffset, topOffset, bottomOffset) are divided by currentMaxX − currentMinX, or the Y equivalent, and this happens before setXRange or setYRange runs. The edge displacement should be measured in the pixel scale of the new window, so the divisor should be newMaxX − newMinX. The distance between the saved and new edges stays as it is. The snap happens first, so the divisor uses the snapped range. If full min equals full max, the new span is zero and the division blows up. The old divisor had the same risk, but I should check whether the setters guard against it.

In onDraw, drawBackground runs only while drawCount < 1. Any later change of size, data or title keeps the first plotRect. I considered resetting drawCount from onSizeChanged, but changes to data and titles would still be missed. The simplest correct fix is to run drawBackground on every draw and keep incrementing drawCount, in case something reads it. The sibling GraphView gets the same treatment for layoutRects, and gains a fix that draws the line from the last point before the range when no sample lies inside it. The cost is rebuilding the layout on each draw, which should be cheap. I still need to check whether drawBackground allocates anything heavy.

Tests should check several things. A zoom that snaps to full range from a zoomed-in window should return true, and one already at full range should return false. The offsets should be computed against the new span. After a size change, plotRect should follow the new clip bounds.